The promo-code and haul-away handling on the create-job price screen no longer lines up with the job view model. It reaches for members such as `network`, `checkAuthCodeResult` and `loadError` that the view model does not expose under those names, and it wires the request through opaque helper classes whose behaviour is hard to follow. Entering a code should show loading while the request runs and hide it when the request ends. A valid code should reach the screen, and a failure should surface as an error. The haul-away "how it works" dialog should still appear with its title, message and buttons.

Today the code-entry branch of `PriceActionClickListener` disposes any earlier request and builds a `ModelRedeemCodeRequest`. It sends that request through `ApiObservables.applyEndpoint` using `viewModel.network`, then runs the result through `L8.g_2` with an `ActionAdapter` wrapping `CreateJobCallback(viewModel, 5)` and `.g(ActionHandler(viewModel, 19))`. It subscribes with a `MultiCallbackRouter` around `DispatchLambda(viewModel, 5)` and a `ValueCallbackRouter` around `ScreenCallback(viewModel, 6)`. The numeric arguments 15 and 19 and the helpers `L8`, `G5` and `U` have unclear names, and I can't tell from this file which hook fires when. The haul-away branch builds a dialog by writing fields such as `builder.a.d` and `builder.a.f` and calling single-letter methods. The analytics call builds its extras with `U.b_2`.

The root problem is that the job view model's real surface is `networkManager`, `mutableCode` and `mutableError2`. They are currently private, while the callers here and in `CreateJobCallback` and `ScreenCallback` use other names. I will make those three public on `JobViewModel`. I will point `CreateJobCallback`'s code-checked case at `mutableCode` and `ScreenCallback`'s error case at `mutableError2`. The listener then calls `viewModel.networkManager.redeemCode` through `ApiObservables.wrap`. I still need to confirm that `wrap` exists with the same endpoint-string signature.

Rather than keep the adapter and router wrappers, I will express the lifecycle with plain RxJava operators. `doOnSubscribe` hands the disposable to `DispatchLambda(viewModel, 5)`, which probably turns loading on; that is worth a check. `doFinally` sets `viewModel.mutableLoading` to false. The success lambda goes to `CreateJobCallback(viewModel, 5)` and the error lambda to `ScreenCallback(viewModel, 6)`. This swaps which kind-5 callback sits where compared with the current wiring. I believe it is the right pairing, because `CreateJobCallback`'s kind 5 is the one that stores the code. `mutableLoading` has to be reachable from this class, probably via the `CreateJobViewModel` base, and I should verify that. One file imports `createjob.ui.CreateJobViewModel` aliased as `LoadingViewModel` in place of `common.LoadingViewModel`, which hints that the loading state lives there.

Some edge cases matter here. `doFinally` also runs on disposal, not only on success or error. When a second code entry disposes the earlier `locationsDisposable`, loading switches off before the new subscription turns it back on, which is acceptable. The new observer is still stored in `locationsDisposable`. For the dialog, I will use the standard Material alert dialog builder with the same theme argument 0. It sets the title and the HTML message parsed with flag 0 (legacy mode), adds "Cancel" with no listener and "Get Started" with `DialogOkListener(fragment, 1)`, then calls `show()`. I am assuming the old `b()` created and displayed the dialog. The analytics extras become an androidx `Pair` of "code" to the entered text.

A test should check three things. A successful redeem should publish the returned code on `code` and leave loading false. A failing redeem should publish the throwable on `error2` and also leave loading false. Entering a code twice should dispose the first subscription. For the haul-away path without a location, the test should check that a dialog with the haul-away title and both buttons is shown and that the "how it works" event is tracked.